The certificate code in this class still uses ASN.1, EC parameter and BigIntegers types from terse, unclear packages such as wn, bp and gr instead of the standard BouncyCastle library. It should build against the regular org.bouncycastle packages, like its neighbouring classes, so it compiles with the normal library and stays readable.

Today CrlNumber imports ECDomainParameters from bp, BigIntegers from gr, and its ASN.1 types from wn. Its constructor takes the public key as an ASN1Value. The same packages are being replaced across this package, for example in ECPrivateKey. If CrlNumber keeps the old imports, it probably won't compile once those packages go away. I'll point each import at its org.bouncycastle counterpart: crypto.params for ECDomainParameters, util for BigIntegers, and asn1 for the ASN.1 classes.

A one-to-one rename doesn't work for ASN1Value, because I want the parameter to use a standard BouncyCastle type. The public key in an EC private key structure is a BIT STRING, so I'll type it as DERBitString, as ECPrivateKey does. That narrows the signature, so I still need to check every caller of this constructor and make sure each one passes a DERBitString. A test should build the object from a key, a bit-string public key and domain parameters, then encode it. It should confirm that the public key comes out as a bit string inside the expected tagged field.